The interface called FeedbackCallback actually carries video-list row actions: item click, menu click, delete and rename. The name misleads anyone reading the feedback dialog listeners. The callback type should be renamed to describe video actions, so callers reading it see what it does.

Right now FeedbackAlertClickListener reads the static AppUtils.videoActionListener into a local typed FeedbackCallback. If that value is non-null, it calls onVideoRename with the rating, context, entered text and video. If it is null, the text is dropped and the keyboard and dialog still close. The interface's own doc says it holds row actions of a video list, so its name is wrong. Its showDeleteDialog method also looks misnamed next to the rename flow, and it probably should be showRenameDialog. I am renaming the type and not adding a separate interface, because every caller passes the same single object.

The rename has to reach every user: this listener, FeedbackSubmitListener, VideoClickListener, DebouncedClickListener, the field and parameter types in AppUtils, VideoViewHolder3, VideoRowViewHolder, and any implementers of showDeleteDialog. Those implementers still need checking. The null-check and the dismiss behavior stay exactly as they are. The check that matters is that the project compiles, and that renaming from this dialog still reaches onVideoRename.